The screen lambda that renders the selected-item dialog and the settings-driven content still expects the old share-target and settings types. The main screen now keeps its current selection and settings as different types, so this class no longer lines up with what callers pass in. The build breaks, or the casts fail at runtime. The lambda should accept and work with the same selection and settings types that the main screen uses.

Right now ScreenLambda has two constructors. The mode 0 one takes a ShareTarget holder and a Settings config. The mode 2 one takes a Settings config alongside the y7.c_2 holder and callback. Inside e(), case 0 casts holder to ShareTarget and config to Settings, and the default branch casts config to Settings again. Elsewhere the naming has moved on. MainScreenContent now reads its selected state as UriSelection instead of DocumentSelection, and the settings are handled as SettingsStore. Whatever this lambda is handed from that screen will therefore not match the declared parameter types, and the casts in e() would fail. I could put an adapter in between that turns a UriSelection into a ShareTarget. That would keep two parallel types alive for no benefit, so I'll retype the constructor parameters and the casts directly. The fields already look loosely typed, since holder is reused for a y7.c_2 in mode 2, so the stored values don't need to change. Only the declared types and casts do.

I also need to look at the other branch of the switch in e() that sits between case 0 and default. If it casts holder or config anywhere, that cast has to use the same types. Every place that constructs ScreenLambda probably needs checking too, so each passes a UriSelection and a SettingsStore. A test should compose the screen with a non-null selection and confirm that the mode 0 path runs without a ClassCastException and still reaches onResult. It should also exercise the default branch with a real SettingsStore.